The Robolectric tests for the video screens miss some visible behaviour. The course tab test only checks the list of six courses, not the banner above it. The player test checks only that Back leaves full screen first. It never checks that the player shows the title it was given or plays the URL it was given. Those regressions would pass unnoticed, so the tests should cover them.

Today `courseTabListsSixAndOpensThem` starts `MainActivity`, taps the sixth entry of `recycler_course_excellent` and asserts six items, but it ignores `bannerCourse`. The player test builds `SimplePlayer` with a title extra of "1" and a URL extra. It then checks only that `video.b()` is true and flips to false after `onBackPressed`. The extras could be dropped entirely and the test would still pass. I want the banner's page count pinned at 1. I also want the top bar title to equal the extra, and the URL that reaches playback to equal the extra. The test name `playerPlaysItsUrlAndBackLeavesFullScreenFirst` should say that.

The banner view probably wraps a `ViewPager` as its first child rather than being one. So I cast `bannerCourse` to a `ViewGroup`, take child 0, and count its adapter. That avoids depending on the banner library's own API. The title comes from the `QMUITopBarLayout` at `R.id.topbar`, through `getTopBar().getTitle()`. For the URL I rely on `TestSupport.playing()`. It still needs a look whether that helper exists or must be added to record the last URL handed to the player. A test helper is better than peeking into `NiceVideoPlayer`, whose internals have unclear names like `b()`.